Tests that run the app's sync wait until any service has been started, then take the next started service as the sync. If the app starts another service first, such as playback, the wrong intent gets built into SyncService and the test breaks or hangs. The helpers should wait for the sync intent specifically and use that one.

At present, PreferencesTest.sync, StartTest.runSync and the Launch walkthrough each wait until peekNextStartedService is non-null. They then pass getNextStartedService to Robolectric.buildService for SyncService. That only works while the sync is the first service in the queue. The new article tests probably touch screens that also start something like PlaybackService, so the head of the queue is not always the sync.

I'll add one shared helper in SyncServiceTest that works from a ComponentName for SyncService. It waits, through the existing await, until getAllStartedServices holds an intent for that component. Then it drains getNextStartedService until it reaches that intent and returns it. Intents ahead of the sync are dropped, which is fine for these helpers. The await guarantees the loop ends on a match rather than running past the end of the queue. All three callers switch to the helper. A test should pin down that a sync started after some other service still runs.